The project loader no longer matches the storage model that the rest of the reader now uses. Its shared base class keeps the project's directory trees and its font cache in different types than before. The loader still walks trees, rewrites stream data, builds its font cache, reads OLE objects and hands the VBA storage to its loader through the old types and method names, so it does not fit the other readers.

Please bring the loader in line with the current storage node, byte-blob, encoder and font-table types. Loading MPP files should behave exactly as it does today.

Today `ProjectLoader` walks trees of `DirectoryEntry` and `NamedNode`. In `applyNodes` it recurses into a child directory unless `FieldTypeMapper.isNumeric(root)` says otherwise. Any other element that casts to `CachedBytes` has its data replaced by `getConverter().getData(root, file)`, and anything else is skipped. The converter is held as an `ExtDataProvider`. `loadProject` builds the font cache as a `Dictionary<Integer, FontDescriptor>` with capacity 16, while `applyProjectOptions` passes `getFontContext()` to `FontTableReader`. `loadVbaProject` casts the found child to `DirectoryEntry` and hands it to `VbaStorageLoader`.

The cause is that `AbstractViewBase` now stores every tree as a `StorageEntry` and the font cache as a `FontTable`. Subclasses such as `Mpp14Reader` now call `applyNodes(getRootDirectory())`. This loader has to follow the same types, or the hierarchy no longer lines up.

I'll move the loader onto the new types directly rather than adding adapters or casts back to the old classes. Keeping two parallel node models would mean converting on every tree walk. So `applyNodes` takes a `StorageEntry`, iterates `NamedTreeNode` children, uses `FieldTypeMapper.isFixedType` as the recursion guard, and treats leaves as `DynamicByteBlob`. The converter becomes a `ByteEncoder`, and its call becomes `encode(root, file)`. The font cache becomes a fresh `FontTable`. `FontTableReader` then receives that same cache through `getFontCache()` instead of a separate font context, so the table it reads lands where the rest of the loader looks it up. OLE loading calls `readObjects`, and the VBA storage goes to `ProjectLoader4`; that class name is unclear to me, but it is the loader that accepts a `StorageEntry` together with the VBA project.

The control flow should stay the same. `applyNodes` still recurses only when the child is a storage node and the parent is not flagged. A leaf that is not a blob is still skipped with `continue`. `loadVbaProject` still returns early when no VBA storage is found and still ignores a `RuntimeException` from the loader. I also need to confirm that `isFixedType` answers the same question `isNumeric` did. If it doesn't, nested storages would be rewritten differently. I need to check whether `FontTableReader` accepts a `FontTable` constructor argument, and whether `getFontContext` is still used anywhere else.

Other code to adjust probably includes the remaining subclasses and callers that pass `DirectoryEntry` into this loader or rely on the old converter type. A test should load a file with nested storages and check that leaf blobs are rewritten while the recursion guard is respected. It should also check that the font table read in `applyProjectOptions` is visible through `getFontCache()`, and that a file without VBA storage still loads without error.